The WeChat content adapter identifies its top and normal item layouts with the bare numbers 0 and 1, and the same numbers are compared again when binding. That is unclear to readers and could drift from how entities are typed. Both places should use named item types instead.

Right now the constructor of WeChatContentAdapter registers layout_we_chat_top_item under type 0 and layout_we_chat_normal_item under type 1, and a comment has to explain the meaning. The bind method then checks getItemType() == 0 to decide that only the title and thumbnail are bound. The entities have to return those same numbers, so the meaning lives in three places and is tied together only by the literals. I want named constants on WeChatContentEntity, ITEM_TOP and ITEM_NORMAL, used for both registration and the comparison. Putting them on the entity and not on the adapter means the code that builds entities can probably use them too.

The values must stay 0 and 1 so that entities built today still map to the right layouts, and I need to check where getItemType values are set. Behaviour should not change at all. A test only has to show that a top entity still inflates the top layout and that a normal one still gets source and time filled in. I am doing the same cleanup in the video player call sites, swapping literals for the NiceVideoPlayer and Jzvd constants.